When a customer enters or edits their name, phone and email from the checkout sheet and saves them, the server stores them. The checkout sheet still shows the old basket details, though. This happens whether the save succeeds at once or goes through the code-verification screen. The shown basket should carry the newly saved name, phone and email as soon as the save succeeds, so the details page of checkout reflects what the customer just entered.

Today `onDetailsSaved` in the `UpdateDetailsFragment` companion does two things. It stores `rsp.customer` under "user_info" when it is present, and it posts the response on `RxBus.subject`. Nothing touches `Util.basket`, the basket the checkout sheet renders from. So after the save, the sheet's details page keeps showing the previous name. The response probably carries the customer record and not the basket fields, which is why the sheet has nothing to refresh from. The values the user typed are the reliable source. I give `onDetailsSaved` an optional `UpdateDetailsRequest` and, when it is given, copy its `inputData` first name, telephone and email onto `Util.basket` via `copy`. A null basket stays null. Callers outside checkout pass nothing, so the profile edit path behaves as before.

Both success paths need this. The direct save in this fragment builds the request with `detailsRequest(name, phone, email)` only when `isFromCheckout`. The OTP fragment also calls `onDetailsSaved`, and it has to rebuild the same request from arguments it receives (`checkoutName`, `checkoutPhone`, `checkoutEmail`), gated on running inside `CheckOutOptionActivity`. I still need to check that those arguments are actually passed when navigating to the code screen. I set the basket before posting on RxBus so any listener that re-renders sees the new values. A test should enter details from checkout page two, verify with the right code, and then assert two things: the server basket holds the name, phone and email, and the sheet's name field shows the new name. A wrong code should surface the server's message.